Several classes carry parameters and fields with odd numbered names, such as `activity1` in `WebVideoView.attachActivity` and `context9` in the red-packet home adapter. The names hide what each value is and make the code harder to read and review. Rename them to plain, meaningful names without changing any behaviour.

In `attachActivity`, the parameter `activity1` is stored into the `activity` field. Only when `customViewContainer` is null does it create a black, full-size `FrameLayout`, add it to the window's content and hide it. On API levels above 10 it also sets the hardware-acceleration window flag. The numeric suffix says nothing, and it is unclear why it is there. The same pattern shows up as `context9` in the adapter. I want a plain rename that leaves the logic alone.

Naming the parameter `activity` shadows the field. So the assignment has to become `this.activity = activity`, or it becomes a self-assignment and the field never gets set. That is the edge case to watch. Every use inside the method then points to the parameter, which is non-null inside the guard, so behaviour is the same. Choosing another name such as `act` would avoid the shadowing, but it matches the project's `this.x = x` style less well. In the adapter, the `context9` field becomes `context`. The constructor then has to assign it with `this.context = context`. Its uses in `getView` and `openDetail` are inside methods where no parameter named `context` is visible, so they now read the field. I should check that no other code refers to the old names. A test should check that fullscreen still works after the activity is attached, which shows the field was actually set.